The union section (alliance, news, short video and radio) cannot get what its screens need from the v2 API interface. There is no way to fetch a tabbed, paged list for each section type, and none to load an item's detail with an optional reversed program order. Comment lists sorted by hot or new are missing too, as is posting a comment with attached images, an anonymous option and an optional reply target, and toggling a like. The new news detail, short-video detail and collected-album screens depend on these calls, so without them they cannot show content or let users comment.

Today the v2 interface exposes home, album, anchor, user-info and search calls. Its static helpers wrap Retrofit methods through ZjV1Api.data, so callers get plain Observables of the payload instead of JsonCallback envelopes. The search helper already reuses the generic getItems endpoint with a URL built from ZjConfig.HOST_URL_V2, a type, a null batch and a keyword. Nothing covers the union endpoints. The new NewsDetailActivity and ShortVideoDetailActivity need detail, comments and sending. UnionCollectAlbumFragment needs a "collect" list.

I follow the existing pattern and do not write a separate Retrofit service. The union list reuses getItems against "/union/list", passing type, batch and tab the same way search passes its keyword. The other needs have no fitting raw method, so I add getDetail (id and order as query params), getCmts (id and sort) and a form-encoded postCmt (id, content, imgs, anonymous as an int, replyId). Each sits behind a static helper with the same name or intent, so screens keep calling one-line static methods. The comment list is typed as List<NewsCommentItem> from the news model. That lets the activities feed it straight into ZjMsgCmtsAdapter<NewsCommentItem> without mapping, which is why the import crosses packages.

Sending is the interesting part. The server expects image URLs, not files, so sendCmt first uploads each local path with ZjV1Api.uploadImg, one after another via concatMap. That keeps the URL order matching the order the user picked. It then collects the URLs into a list, joins them with commas via TextUtils.join and posts the comment through ZjV1Api.ok, which yields a Boolean. The edge case is no images. fromIterable over an empty list completes at once, toList emits an empty list, and the join gives an empty string, so the post still goes out with an empty imgs field. I should check the backend accepts that. A null paths list would throw, so callers must pass an empty list. The comment box probably does, but that needs a look. Anonymous is mapped to 1 or 0. replyId may be null, and I still need to check how Retrofit handles a null @Field in a form body for this endpoint.

Praise reuses the existing toggle method against "/union/praise", passing null for the fields it doesn't need and the id. It returns the post-toggle state through ZjV1Api.data, so the UI can set the like icon from the server instead of guessing. The new imports are TextUtils, File, ZjDetail and NewsCommentItem. ZjDetail has to expose at least name, desc and url for the screens, which I need to confirm in the bean.

A test should check several things. getUnionList hits "/union/list" with the given type, batch and tab. getDetail sends order only when set. getCmts passes "hot" or "new" through. For sendCmt, it should pin down three cases: uploads run in order and the joined URLs reach imgs; no paths still posts with an empty string; and a failed upload stops the post.